The signed-in user is kept in several differently named holders, such as userInfo, currentUser, userData, user and a repository getter, and is read through unclear one-letter accessors. Screens and the network layer should all read and update the same shared user, the same way, so changes reach every listener.

Right now this activity reads the cached user with sharedModel.userInfo.e() and writes it back with p(). After a successful real-name check, onAuthResult takes the current user, sets certification, real name and identity, and pushes it back. init uses the same read to pre-fill the fields. Those letter names are unclear, and other places reach the user through currentUser, userData or userRepo.getUser(). That makes it hard to tell whether everyone is looking at the same object. I'm moving everything onto the MainViewModel in app.main.core.viewmodel.global, with userInfo exposing getValue and setValue. Here I only swap the two reads and the one write. The realNameModel title and value calls are left alone, because they belong to a different model.

Writing the user back through setValue still matters even though the object is changed in place. That call is what tells observers about the update. Callers elsewhere also have to move, including MobileBindActivity, UserManager, OkHttpClientManager and the web screens. Tests should pin down the difference between the two ways of listening. observeInActivity should hear only users set after it subscribes. A plain observe, as a binding uses, should get the current user straight away.